The network tasks set their error codes as bare numbers: -1002 when no connection can be made, -1003 when the server returns an unexpected status, -1010 for a rejected check. These repeat across many tasks and carry no meaning on their own. They should be named, shared values so that callers and maintainers can read and compare them reliably.

In TaskCheckTariff a 200 or 400 response is parsed into a CheckTariffResponse. Then error becomes -1010 on a 400 and 0 otherwise. Any other status logs through doErrorOutput and sets -1003. Any exception sets -1002. The literals -1002 and -1003 are repeated in TaskTariffInput, TaskEnterPromoCode, TaskCheck, TaskAddOffer and the other TaskNet subclasses, and -1010 in TaskTariffInput and TaskEnterPromoCode. Nothing ties them together, so one typo in a single task would quietly break whatever checks the code. Since every task extends TaskNet, I want the named values in one place that all of them inherit. I will use ERROR_OK, ERROR_CHECK_CODE, ERROR_SERVER_NOT_RESPONDING and ERROR_NO_CONNECTION.

The numbers must not change, because any consumer that still compares against raw literals has to keep working. Those consumers probably still need a look and should move to the names as well. The comments in other tasks that quote -1003 or -1010 will stay correct as long as the values hold. A test should check that a 400 in TaskCheckTariff still yields -1010, that a 200 yields 0, that an unexpected status yields -1003, and that an exception yields -1002.